Startup and shutdown sound elements are not handled correctly when XML is unmarshalled or marshalled through the ObjectFactory. Their QNames use mixed case, while the element declarations and the other sound entries use all-lowercase names. Since XML names are case-sensitive, these elements can be missed or written incorrectly. The names should match exactly.

In ObjectFactory, _startupSound_QNAME and _shutdownSound_QNAME are built from "startupSound" and "shutdownSound". The @XmlElementDecl for the startup sound uses name = "startupsound". The neighbouring constants, such as "warningsound", "messagereceived" and "ringtone", are all lowercase. XML names are case-sensitive, so the QName handed to the JAXBElement does not match the declared element. The comment above the declaration even notes that the two names differ in case. The shutdown declaration probably has the same mismatch, and I still need to check it. I am lowercasing the two QName strings rather than changing the annotations. That keeps the declared names and the existing lowercase convention as they are. I am also rewording the comment so it states that the names must match in case.

A test should marshal a JAXBElement from the startup and shutdown factory methods and check that the element names come out as "startupsound" and "shutdownsound". It should also unmarshal documents that contain those lowercase elements. I should look for any XSD or sample XML that uses the camel-case spelling, because it would need to change too.